When a stores receipt is looked up, its field station and process status come back wrong. The field station holds the key of the referenced goods issue, and the status holds the reference date. The receipt should keep its own field station and status, while still carrying its reference key and date, so the screens built on it show correct data.

Right now the shared row-mapping code sets setFieldStationSK from column 16 and setProcessStatus from column 17 for every row. Then, when storesReceipt is true, it reads those same two columns again as setDocumentHeaderReferSK and setReferenceDocumentDate. The existing comment already says that the receipt query lays out 16 and 17 differently from the return query. So for a receipt, the field station ends up as the reference header SK and the status ends up as the reference date. According to that layout, a receipt's own field station is at column 19 and its status at column 10. I keep the one shared mapping and pick the index with the storesReceipt flag, 19 versus 16 and 10 versus 17. I prefer this to rewriting the receipt query's column order, which would risk breaking whatever else reads it. I still need to check that the receipt query really returns location and process_status at those positions.

Returns must keep reading 16 and 17, and the receipt branch keeps reading 16 and 17 for its reference key and date. A test should insert a goods issue plus a receipt that references it with a distinct location_sk and process_status. It should then call searchStoresReceipt and assert that the field station, status and reference SK each come out as their own values.